The meeting-module tests each repeat the same boilerplate. They open the 班前会 tab through a separate support class, build list rows by calling the adapter by hand, and check toasts, dialogs and started screens through Robolectric shadows. This makes the tests long, noisy and inconsistent with each other. The tests should read as short user-level steps built on shared base-class helpers, so they are easier to write and review.

Today TodayPlanListActivityTest opens the meeting tab with MeetingTestSupport.openMeetingTab("13900000004"), then clicks ll_today_plan on the returned view. It builds rows with listView.getAdapter().getView(0, null, listView) in two places. The same patterns appear in NewTodayPlanActivityTest, MeetingRecordListActivityTest and NewMeetingActivityTest, and MeetingRecordListActivityTest even keeps its own private row helper. I want to express navigation in terms of what AppTestBase offers generically. That means login(phone, password), then tab(..., "班前会", MeetingFragment.class) to reach the fragment's view, and row(listView, position) for list rows. That way no test depends on a meeting-specific support class.

In this file the row change is purely mechanical. The row is still position 0, and the waits on counts 2 and then 1 stay the same. The test also still checks for "木工班组" after the result comes back with code 257. The password "123456" becomes explicit in every call. I should confirm that openMeetingTab probably used the same password and the same tab label. The other tests switch to toasted, dialog, tapChild, text and next at the same time. MeetingTestSupport's swipe moves into the base class, so its callers need updating, and the support class can probably go away once nothing uses it. The existing test itself pins the behaviour. It should pass unchanged, with the list reloading after the meeting is held.